The heads GUI opened by /heads shows one chest of heads, but once there are more heads than fit, the rest cannot be reached. Players need buttons to move to the next page and back, so every stored head stays selectable.

The test harness drives a fake server through server.line and reads server.player.open as printed text. The new test stores 46 heads, reloads, and opens /heads. Slot 45 acts as a previous or left button and slot 53 as next. Clicking 45 on the first page should do nothing, so clicking 45 then 53 should show a page that begins with Head 45 in slot 0. Clicking 53 on the last page should also do nothing, and clicking 45 should bring back a view identical to the first one. A click on an ordinary slot, 10, must not change the view here.

The paging code probably throws checked exceptions, perhaps from the reload or the GUI refresh, so run and says need throws Exception, along with any test methods that use them. The GUI itself still needs a look to reserve the bottom row for the buttons and to keep the current page per open view. The test checks both edges: going back from page one and going forward from the last page.